When launching the Chromecast receiver app fails, for example because the device drops off the network right before the launch, a release build says nothing. The error reaches subscribers only in debug builds, so in production the app cannot tell users the connection failed. Failed launches should be reported to registered callbacks in every build, while the log line stays debug-only. A device that was connected, leaves the network and comes back should also connect cleanly again and rejoin the receiver app still running on it, with no stray events from the earlier connection.

In SWChromecastManager, the catch block around the receiver launch wraps both the SWLog.e call and fireChromecastErrorEvent in a single SWSdk.DEBUG check. In a release build the exception is swallowed, and callbacks never get onError for a failed launch. Logging is what belongs behind the debug flag. Reporting the error to subscribers is not a debug feature. So I keep the log line under the flag and move the fire call out of it. I do not want to wrap the error in some other path. The catch block is already the place that knows the launch failed.

The second part concerns teardown. Once teardown has dropped the GoogleApiClient, mApiClient is null. The old client can probably still deliver onConnected or onConnectionSuspended afterwards. That would set mWaitingForReconnect or run the fresh-connection branch against a connection that no longer exists, and it could confuse a later reconnect to the same device. An early return in both ConnectionCallbacks methods when mApiClient is null is the smallest guard. The unregistration around teardown may still need a look, but these guards cover late callbacks whatever their timing.

The tests go in ChromecastTest. For the release-build launch failure, I set SWSdk.DEBUG to false and restore it in a finally block so other tests are not affected. The device has to disappear after the join has answered "not running" and before the launch runs. A callback whose onDeviceConnected posts a runnable onto the main Looper that in turn posts the removal should land in that window. The test then checks that the full event sequence is online, connected, error, disconnected, offline. The error must really fire, and nothing extra should show up.

For the device that comes back, I connect, remove the device and wait for its offline event. Then I add it again, wait until it is listed and let things settle briefly before clearing the heard events. Reconnecting should produce exactly "connected tv-away" followed by "application connected true". That proves it joins the running receiver, and that no leftover events from the dropped client slip in.